The shift history model checks whether a version is in effect on a date with its own hand-written comparison, unlike the shared date helpers. It also hands out its internal version list for anyone to modify. I want it to use the common date-range check and stop exposing the list. This keeps version lookup consistent with the rest of the roster code.

Right now `getVersionModelByDate` returns null for a null date. Otherwise it walks `versions` and returns the first one where the date is not before `bsed` and not after `bsled`, with a null bound treated as open. That is exactly the inclusive between-check that `WTCDateUtils.betweenDate` is meant for, so I'll call it. A second hand-rolled copy can drift from the shared one. The rest of the roster code is moving to shared helpers anyway, for example the date filters built in one place. Before I drop the explicit null-date guard, I still need to check how `betweenDate` treats a null date and null `bsed`/`bsled`. The javadoc promises that an empty `bsled` means always valid, and a null date should still give null rather than throw.

I'm also dropping `getVersions`. It exposes the mutable list, and `addVersion` is the intended way to fill it. This matches removing setters and making lists final in the sibling models. Any callers of `getVersions` still need a look. A test should pin down the inclusive boundaries on both ends, the open `bsled`, the null-date case, and the null result when no version matches.